Some local names in the database command handler and the cursor-limit logic are misleading. The commit and rollback branches call the handle they fetch "dbSdcard", even though any registered database can be looked up by code, not only one on the SD card. The cursor pruning routine calls the count of cursors over the limit "idx", right beside a field also named idx. Rename these so the code reads accurately. Behaviour must not change.

The commitTransaction and rollbackTransaction branches parse a code from the first argument, look it up in the databases map, and run COMMIT or ROLLBACK on the result. The local variable is called dbSdcard, which suggests an SD-card-specific database. The lookup is generic, though, so I'll rename it to plain db. In the cursor-limiting routine, the local that holds cursors.size() minus MAX_OPEN_CURSOR is called idx. That same name is used for each CursorEx's creation index (c.idx, cursors.get(code).idx), so the comparison against the rank from idxs.indexOf reads as if it compared two indices. The value is really the number of cursors to close, so surplus describes it better. The explanatory comment names the variable, so it has to say surplus too.

These are pure renames. The condition stays a strict less-than against the same value. The codes are still collected into closeList before anything closes, because closeCursor removes entries from the map being iterated. The null-lookup behaviour for an unknown code is also unchanged. Nothing outside these local scopes refers to these names, so no other place needs editing here. A test would pin down that, with more than MAX_OPEN_CURSOR cursors open, exactly the oldest surplus ones close. It would also check that commit and rollback still act on the database registered under the given code.